The coin shop's confirm dialog button depends on an unclearly named helper type, ItemShopCoin$5, and reads its fields (this$0, val$b, val$a) to find the shop panel, item id and purchase. This is fragile and hard to read, and it no longer matches buyCoinItem, which now takes a Purchase. Confirming should still buy the chosen coin item and then close the dialog.

Today CoinDialogConfirmListener keeps an ItemShopCoin$5 and, on click, calls owner.this$0.buyCoinItem(owner.val$b, owner.val$a) before dismissing the dialog. This couples the button to the inner fields of an unclearly named type. buyCoinItem on ItemShopCoin now takes a long coin item id and a Purchase, so the listener should hold exactly those values. I will have it store the ItemShopCoin panel, the coinItemId and the Purchase, which are passed in when the dialog is built, and call owner.buyCoinItem(coinItemId, purchase). Keeping a reference to the intermediate listener would only hide where the values come from.

The click order stays the same: the purchase is requested first and dialog.dismiss() runs after it. The code that builds this listener, probably the purchase result handler in ItemShopCoin, still needs a look so that it passes the panel, the id and the purchase. DismissDialogListener drops ItemShopCoin$5 too, but it takes an OnJMMResultListener owner instead and does not keep it. A test should check that a click calls buyCoinItem with the id and purchase given to the constructor, and only then dismisses the dialog.